Many lambda and callback classes return the unit value through the opaque reference `I3.z_2.a` instead of Kotlin's own `Unit`. That hides what they return and ties them to an unclear internal name. They should return the standard Kotlin unit value explicitly, so the code is easier to read and keep up.

The invoke method in FileRenderAction has two branches of a switch. Both call AnimationComposables.FilePreview with the captured viewModel, action, file, dimensions, bitmap, enabled flag, onChange, the composer and `P.d_2.Y(this.changed | 1)`. Both then return `I3.z_2.a`. That field is probably the unit singleton under an unclear name, because every sibling class in this batch uses it the same way as the result of a V3 function interface. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly. I am not adding a local constant or helper, because the standard singleton already expresses it.

Only the return value changes. The FilePreview calls and the changed-flag handling stay as they are. The same change has to go into every V3 implementer that still returns `I3.z_2.a`, including ToolModeAction, GridOverlayDrawer, FeedbackSubmitter and the others. I still need to check that `I3.z_2.a` really is the same object as `Unit.INSTANCE`, because a caller might compare by identity. A test should invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.